The expression field in the designer's property panels only takes typed text. To build anything beyond a trivial expression, the user has to know the function names, field names and syntax from memory. Nothing on the field leads to the expression builder.

The field should offer a way to open the builder on its current expression. Accepting the builder should put the result back in the field and commit it, the same as pressing Enter. Where the value is an attachment or participant, the builder should also offer to browse for one. The builder should follow the field's enabled state.

VWExpressionTextField is a JPanel that wraps one JTextField. It registers itself as the text field's ActionListener, so pressing Enter calls commit(). A focus listener commits when focus leaves the field. commit() checks the expression's form and tells the IVWExpressionTextFieldListeners about a change. If the form is wrong, it reports the problem and restores m_committedText. The panel already keeps the parent Frame and the VWAuthPropertyData, which the expression builder dialog probably needs as well. That makes the missing builder entry point a small addition rather than a redesign.

I plan to add a "..." JButton at BorderLayout.LINE_END and give it a tooltip from VWResource. Its action listener is the panel itself, so actionPerformed now has to tell the two sources apart. The button opens the builder, and anything else still commits. I could have used an anonymous listener on the button instead. Switching on getSource keeps the existing single-listener pattern, and the text field's path stays as it is.

When the builder opens, I construct VWExpressionBuilderDialog with the parent frame, the auth property data, the current text and BASIC_ATTRIBUTES. Then I call init(), place it relative to the field, and show it. The dialog is modal, so when it returns I check getDialogResult(). On RESULT_OK I write getExpressionString() into the text field and call commit(). That way the builder's result goes through the same form check and the same listener notification as typed text. A malformed result is reported and rolled back just like a typed one, and an unchanged result notifies no one if commit already compares against m_committedText. Cancel leaves the field untouched. I dispose the dialog either way.

The builder can offer a browse for an attachment or participant only if it knows what the expression is assigned to. I add setValueInfo(name, type, isArray) and store those values in fields. Callers that know the target will have to call it; finding those callers is the part that still needs a look in the property panels. When no name has been set, I skip forwarding the value info. The builder then behaves as a plain expression editor, and the default type of 1 never reaches it. setEnabled also has to enable and disable the button. Otherwise a disabled field would still open a builder that commits into it.

Other pieces move along with this. VWItemPicker.valueChanged needs a fix. It currently treats any item whose value is a String[] as a function hint, and for any other item, if the source combo has no selection, it touches nothing. I want it to pick the description panel for the current source. If that source has a panel, the panel gets the item, even when the item is null. If the source has no panel, the function hint text area shows the function text, or an empty string when nothing is selected. VWDesigner's main also needs to put a Content Engine session into the IDM factory properties after logon. Without that, browsing attachments from the builder has no object store connection.

A test should open the designer on a copy of functions.xpdl and open the function parameters dialog for a system step. It should press "..." on a parameter's field and build an expression. After OK, the test checks that the field shows the expression and that the instruction was updated. It should also cover Cancel leaving both the field and the instruction alone, and it should check that a disabled field disables its button. Browsing a document attachment should produce a value like the sample's claim form reference.